When a load-more finishes, whether it succeeds or fails, or when the list reports there is no more data, the footer's loading spinner keeps animating and stays visible beside the result text. It should stop and disappear once loading is over, so the footer doesn't look stuck.

Right now `onFinish` and `setNoMoreData` in `DefaultFooter` only change the text of `footer_tv`. Neither touches the `footer_iv` image. Its background is probably an `AnimationDrawable` that gets started elsewhere when loading begins, so it keeps spinning next to "success", "failed" or "no more". I'll add one small private helper that stops the drawable and sets the view to `GONE`, and call it from both places. That is better than copying the lookup and stop logic into each method. The safe cast handles a background that isn't an `AnimationDrawable`.

In `setNoMoreData` I only hide the icon when `noMoreData` is true. Resetting the flag with false just clears the text. Whatever starts loading still needs a look to confirm it makes the icon visible and restarts the animation. Otherwise the icon stays `GONE` for every later load. A test should check that after `onFinish` with either result, and after `setNoMoreData(true)`, the icon is `GONE` and not running.